The event list's content, meaning the rows it shows plus the sponsor categories, is carried by a loosely named holder that sits in an unclear package. Its field is called just `rows`. The view model and the list screen both depend on it, and it is hard to tell what it represents. I want this content to be a clearly named shared model whose rows field says what it holds. The list's behaviour must not change. The point is that the list's content can be read and checked from a test: installed events other than the one shown, then the invitations of the saved accounts.

Right now `currentEventRows` drops the row whose `appEIDPID` matches the active event and wraps what is left, with no categories, in `EventRowsState`. `loadInvitationRows` builds a second holder from the accounts' invitations. `eventsRowList` combines the two and emits null only when both sides are null. Before merging, it fills any current row whose stage is UNKNOWN from `statusStore`. It then appends the current rows ahead of the invitation rows, and the current categories ahead of the invitation categories. The fragment shows `noEventsLabel` when the rows are null or empty, and `refreshEventList` reads the rows. The logic is fine. The weak part is the type: its name says "state" but it only holds content, and `rows` doesn't say that these are event-list rows as opposed to anything else.

I'll move the holder to a new type in `common`, `EventListContent`, and rename the field to `eventRows`. `categories` keeps its name. I could add a typealias and keep the old name, but then there would be two names for one thing, and the package question would not be settled. A straight rename is small: the view model's imports, the two flows, `loadInvitationRows`' return type and the combine body. The null-versus-empty meaning, the UNKNOWN-only status fill and the ordering all stay exactly as they are, so no behaviour changes.

Other code has to follow. The fragment's import changes, its empty-label check and `refreshEventList` switch to `eventRows`, and the old holder is probably deleted. Any remaining users of it still need a look. A Robolectric test should pin down the content. Save a "shown" event as current, insert an "other" event, and add a third-party account pointing at a stub backend. Observe `eventsRowList` until an INVITATION row arrives. Then assert that the eids come out as "other" followed by the invited event, with "shown" left out.